On the language screen, pressing confirm before any language has been picked can wrongly change the game's language. Confirming with nothing selected should keep the current language, so that players don't end up in a language they never chose.

In Canvas_Menu, screen 30 handles key 17 as confirm. It clears the buttons and then checks only whether menuSelect differs from Applet.language. If it does, that value becomes the language and LanguageGlobal.InitSetting runs, and then the screen saves settings and goes back. When nothing has been picked, menuSelect is -1. That differs from any real language, so -1 gets written into Applet.language, which is an invalid index. I will guard the assignment with menuSelect >= 0 and update the comment to cover that case. I keep the save-and-return path as it is, so confirming with no pick still leaves the screen. I prefer this to resetting menuSelect to the current language on entry, because the guard fixes the confirm path directly.

The test goes to the title and pushes screen 30. It waits several frames without selecting anything, then sends key 17 and asserts that Applet.language is unchanged. The test file's header comment should mention the language screen too.